The email facade builds and configures its own private Thymeleaf engine to render message subjects and bodies. That makes template rendering for outgoing mail different from the platform's shared content rendering, and nobody can change or replace it without replacing the whole facade. Mail should instead be rendered through the platform's existing content-parsing service, so subjects and bodies are processed the same way as other templated content. Whatever implementation is registered under that service's name should then apply to mail as well. Sending behaviour, error handling and recipients should stay as they are.

Right now EmailFacadeImpl holds a SpringTemplateEngine that it creates itself. In the constructor it attaches a StringTemplateResolver in HTML mode. When sending, it copies the caller's context map into a Thymeleaf Context and runs both the subject and the body through templateEngine.process. Because the engine is created inside the class, it is hidden. No Spring configuration, dialect or custom resolver reaches it, and a project that has set up content rendering elsewhere gets a different, bare engine for mail. The class comment still says it renders with Thymeleaf, and that comment probably needs softening once the rendering is delegated.

The platform already has a ContentProvider service under io.nemesis.platform.core.service.email, with a NAME constant and a parseContent method that takes the template string and a context. I'll inject that into the facade through its constructor, keep it as a final field, and call parseContent for the subject and the body with the raw context map. That removes the engine setup and every Thymeleaf import from the facade. I could have kept the engine and only exposed a setter for it, but that still ties the facade to Thymeleaf and duplicates the rendering logic that ContentProvider owns.

The bean method in PlatformFacadeAutoConfiguration has to take the provider, qualified by ContentProvider.NAME so that a second implementation doesn't make the wiring ambiguous, and pass it in first. Anyone who constructs EmailFacadeImpl directly has to adapt to the new constructor. Any other direct callers of that constructor still need a look.

Edge cases stay as they were. A null message or a missing sender still throws EmailException before any rendering happens. MessagingException and MailException are still wrapped with the recipient list. Exceptions thrown by parseContent itself now come from the provider instead of Thymeleaf, so their type depends on that implementation. Whether the provider renders HTML in the same mode as before is worth checking, because the body is still set as HTML. A test should use a stub ContentProvider and a mocked JavaMailSender. It should assert that the subject and body reach parseContent together with the given context map, and that the returned strings end up as the mail subject and HTML text. It should also check that the null-message path never calls the provider.